When stock is set for a product that has several batch numbers, the update changes every batch of that product, or of its merged main product, instead of only the batch being set. The stock change should affect only the record for the given batch.

The update builds a WHERE clause that finds the product code. When the CPZLMERGE flag in limitmount is 0, or the product's maincp in cpzl plus the f.getUni() suffix is empty, it uses cpbh as given. Otherwise it uses maincp. Nothing in that condition narrows the match to a batch, so every batch row of that code has its stock overwritten. A variable `ph` is probably already in scope here, since the surrounding logic handles per-batch stock, but I still need to confirm it is set and non-null on this path.

The smallest fix is to add "and ph = ?" after the closing case expression and pass ph as a fourth bind argument. This keeps the merge-resolution logic unchanged and does not restructure the query. The placeholders are positional, so the new parameter has to go last to match the order in the string. One edge case is rows whose stored batch is empty: they will match only if ph is also an empty string. The `else` branch that fills pzmkc may need the same check. A test should use one product with two batches, set stock on one, and confirm the other batch is unchanged, with CPZLMERGE both on and off.